The audio pages misbehave around recreation and slow starts. A rotated or restored page re-triggers the launch's auto-play track. Stopping while the audio service is still connecting leaves that connection bound. Asking for track info before an expandable playlist has loaded crashes. All three should be handled gracefully.

Three separate faults live in this page's onCreate, onStop and onPrepareDialog. onCreate reads "AutoPlayTrack" from getIntent() on every creation. A recreated activity still carries the same launch intent, so it sets pendingAutoPlayTrack again and replays a request that was already acted on. I will read the extra only when savedState is null; checking the bundle is simpler than clearing the intent's extra. In onStop, unbindService is gated on serviceBound alone. If the page stops after bindService but before onServiceConnected, the pending binding is never released. Widening the check to include serviceBinding fixes that, and both flags are already reset in that branch.

The asset-info path dereferences playlist.folder, but playlist can still be null while an expandable playlist loads. I will fall back to the page's own folder, "Audio600897/playlist_1". The sibling audio pages need the same three fixes with their own names. Tests should cover rotation after auto-play, stopping mid-bind, and opening the info dialog while the playlist is loading.